The desktop distribution runtime no longer builds. The content transfer service, the pack model types (entry descriptor, manifest, index), the planner's decision context and the config snapshot now use different constructor parameter names, and in places wider size types. The runtime still calls them the old way, so nothing that depends on it compiles, including the command-line sender and receiver roles. Bring the runtime in line with the current APIs so it builds again and keeps its existing behaviour: sending packs, publishing the activity pack, planning and showing the config.

Right now `DesktopDistributionRuntime` builds a `ContentTransferService` with `chunkSize`, `ackGranularity`, `nowMillis`, `onProgressChanged` and `onPeerCompleted`. The service reads `ackEveryChunks` and `nowMs` internally, so it was probably renamed throughout. Its progress and completion callbacks are most likely `onProgress` and `onSenderComplete` now. I still need to check that in the service's constructor. The values the runtime passes are fine. The chunk size is still four frames capped at 16 KiB, the ack granularity still comes from `configuration.ackGranularityChunks`, and the clock is still `System.currentTimeMillis()`. Only the parameter names are out of date.

The ack setting matters more than it did before. The receiver used to hard-code one ack for every 4 stored chunks. Now it checks `got % ackEveryChunks == 0`, so the configured granularity actually takes effect. One case to check is a configured value of zero. That would make the modulo throw, so I want to see how the config loader bounds `ack_granularity`. Nothing I rename here changes that.

The activity-pack path builds pack model objects directly. The CLI make-pack role already uses the current model. `PackEntryDescriptor` takes `uncompressedSize`, `compressedSize` (both `Long`) and `sha256Hex`. `TalvoZaPackManifest` takes `createdEpochMs` and `entryDescriptors`. `TalvoZaPackIndex` takes `manifestSha256Hex`. The sizes stay the raw byte length of the org content, because compression is "NONE". I only add `.toLong()`. One thing needs a separate look. The index field name now points to a manifest hash, while the runtime fills it with the hash of the entry bytes, as it did before. The CLI hashes the encoded manifest instead. I am not changing what value goes in here. That question should be checked on its own.

The planning loop builds a `DecisionContext` with `nowMillis`, `connectedPeerCandidates` and `tokensAvailable`. By the same pattern these are probably now `nowMs`, `peers` and `pendingRepairIndexes`. The last name describes the value better anyway, since it is the sender's `missingIndexes` for the first target. I'll confirm the names against the context class. The waterline states and `deadlineSlackMs` keep their current names. The fluid planner now compares `peerId.value`, so I should make sure the `WaterlineState` built here still gets a peer of the type that comparison expects.

`ConfigSnapshot` now wants `configDir` and `lastSavedAtMs` instead of `summary` and `savedAtMillis`. I keep passing `configStore.summary()` into `configDir`. From the names it is unclear whether summary really produces a directory string. If the UI shows it as a path, it is worth checking. The field list and its bounds stay the same.

I'll only rename arguments and widen types. I won't add adapters or keep the old names as aliases, because other callers such as the CLI have already moved to the new names, and a second set of names would let them drift apart again. The CLI now constructs the runtime with `selfPeerId`, so the runtime's own constructor parameter should be named that way too. I'll check that. As for tests, the first goal is that the module compiles. Beyond that, a test should check that with a configured ack granularity the receiver acks at multiples of it and always on completion. It should check that the activity pack's descriptor carries the byte length as `Long` in both size fields. It should also check that the config snapshot reports the save time it was given.